The test device cannot yet drive the MVP video player. The player's page calls back into the app through its JavaScript interface on a background thread. Code reached from there that needs a looper, such as a Handler, probably fails under the fake bridge thread today. The device's screen report also says nothing about video, so a test or a reader cannot see what a VideoView is playing, whether it runs, or how far it has got.

Right now `js` resolves the named @JavascriptInterface method, converts the arguments and invokes it on a fresh plain thread named "JavaBridge", which it joins before rethrowing any error. WebView's real bridge thread is a looper thread. The player's interface methods, like setSrc or endPlaylist, probably post work through a Handler created on the calling thread, and on a thread without a looper that throws. The least invasive fix that keeps the bridge semantics is to call Looper.prepare() first thing inside that thread. I won't run the call on the main looper instead, because that would hide real cross-thread bugs that the production bridge exposes. I never loop the prepared looper, so anything posted to it never runs. Work that matters has to reach the main thread, which is the same contract the real bridge has. I also update the doc comment to say the bridge thread is a looper thread.

For visibility, the screen report should list each VideoView found in all roots that has a video URI set, using shadowOf(v).videoURIString. It gives the URI, "playing" or "stopped" from isPlaying, and currentPosition in ms. Views with no URI stay silent so reports elsewhere don't change. The new player test covers the bridge path: loaded, ajax back into onVideo, setSrc reaching the VideoView's URI, and endPlaylist returning to VideoDetailActivity.